The settings writer calls the element-writing helper under a name that does not say what it does. That helper probably skips an element when none of its attributes has a value. Callers should show this at the call site so readers of the w:docVar and w:proofState output know when an element can be left out. Output should stay the same.

Today SettingsWriter writes each w:docVar entry and the single w:proofState element through writer.writeElement, passing name/value pairs. The rest of the project is being moved to a clearer element-writer call, and ParagraphWriter's w:tab, w:framePr, w:spacing and w:ind call sites are switching too. This file has to follow, or it won't compile against the renamed API. I am keeping the same argument arrays, so I expect the written XML to be unchanged. It is still worth checking that the renamed method really has the old one's semantics rather than new skipping rules.

The edge cases differ between the two calls. For w:docVar, both attributes come from toString() on the map key and value, so a non-empty entry always produces an element. For w:proofState, ValueParsers.cleanViewName may return null for either state. I should confirm what happens when both are null: probably no element is written. A test should pin that case, the case with only one state set, and that every document variable still comes out as its own w:docVar.